The ticker-row binding class for the product-detail screen refers to its data binding and Kotlin runtime dependencies through short, cryptic names such as c1.f_2, c1.v_2, c1.o_2, d1.i_2 and rq.j_2. Nobody can tell from reading it which component, observable type, unboxing helper, text setter or error helper is meant, so reviewing or changing the binding is guesswork. It should name those dependencies by their real public library names, as the other generated bindings are being updated to do, with no change in runtime behaviour.

Right now TickerItemBindingImpl's public constructor takes a c1.f_2 binding component and builds its view array with c1.v_2.y(bindingComponent, view, 4, null, sViewsWithIds). The private constructor takes the same c1.f_2 type. In the rebind pass the three observable fields (captionState, isPinnedState, isSavedState) are typed c1.o_2. The two boolean values go through c1.v_2.F. The caption reaches labelView through d1.i_2.c. In the click handler a null pdpTickerItem leads to rq.j_2.l("pdpTickerItem") followed by throw null. Each of these does a standard data binding or Kotlin runtime job, but the names say nothing, and that is the whole problem.

I read them as follows. c1.f_2 is DataBindingComponent. c1.v_2.y is ViewDataBinding.mapBindings: the argument shape of component, root, count, includes and the id array fits it. c1.o_2 is ObservableField. c1.v_2.F is ViewDataBinding.safeUnbox. d1.i_2.c is TextViewBindingAdapter.setText. rq.j_2.l is Intrinsics.throwUninitializedPropertyAccessException, which fits a lateinit field read before assignment. Before swapping each one I want to confirm that the signatures match, so this stays a rename and not a behaviour change. For safeUnbox in particular, a null Boolean must still come out as false.

I could leave the calls alone and add comments, or route them through a small local wrapper with readable names. Both would leave a second vocabulary for the same library calls. The sibling bindings are being moved to the library names directly: ProductItemBinding8 now uses ObservableBoolean, Pair and Intrinsics.checkNotNullParameter, and RatingBinding3 and StoreBannerBindingImpl use the same constructor, ObservableField and setText forms. So I use the public names here too, with plain imports.

Some things must stay exactly as they are. The dirty-flag masks 0x1f, 0x19, 0x1a and 0x1c are unchanged. The this.G(n, field) registrations for ids 0, 1 and 2 are unchanged. The reads of the observable's value through .u stay as written, and whether that member lines up with the ObservableField I am naming still needs a look. throw null stays after the uninitialized-property call, so the click path still ends in an exception if that call ever returns. When model is null, enabled and visible still come out false through safeUnbox of a null field. The caption is still set only when bit 0x19 is dirty.

Other code has to agree with the new types. Anything that constructs TickerItemBindingImpl must be passing a DataBindingComponent-compatible argument, and the ImageOnlyBinding superclass constructor must accept it. I still need to check both. The view model's captionState, isPinnedState and isSavedState fields have to be assignable to ObservableField. The remaining bindings in this set need the same treatment so the package compiles consistently.

A test should pin the behaviour that must not move. Building the binding from the inflated layout should leave the right_arrow and image views resolved. With isSavedState true the container is shown, and with it false the container is hidden. With isPinnedState null the enabled state comes out false. Changing captionState updates labelView's text. Clicking the container before pdpTickerItem is set still throws rather than sending the click_ticker analytics event.